Result codes, request codes and tab IDs are written as bare numbers such as 1001, 1000, 1107 and 1102 across activities and fragments. Readers cannot tell what each means, and the value a screen sends can silently drift from the value another screen checks. Each code should have one named, shared definition.

In CreateAccountActivity, after a successful sign-up the screen starts LoginActivity and calls setResult(1001) before finishing. NotATCSClientActivity's onActivityResult then closes only when resultCode equals 1001. The same number also serves as a request code in startActivityForResult from LoginActivity and PinRegisterActivity, and as a result code in PinLoginActivity. Fragments pass 1107 and 1102 to HomeActivity.setTabView. Each pairing works only because both sides happen to type the same literal, and reusing 1001 as a request code makes its meaning unclear.

I am giving each meaning its own name in a shared constants holder. Every sender and checker then references one definition. A separate name for the request code keeps it apart from the close-parent result. To keep behaviour unchanged, the values should stay 1001, 1000, 1107 and 1102. Any remaining literal comparison elsewhere, such as in HomeActivity's tab handling, still needs a look. So do the comments that still cite 1001.

A test should confirm that finishing CreateAccountActivity returns the result NotATCSClientActivity closes on.